This fragment refers to AndroidX types by unclear short names instead of their real ones: it extends androidx.fragment.app.t_2, and it stores layout managers as androidx.recyclerview.widget.a_2. Those names don't match the public AndroidX API, so the code is hard to read and won't compile against the library. It should use the proper Fragment and RecyclerView.LayoutManager types.

Right now ComicFolderFragment declares itself a subclass of androidx.fragment.app.t_2. In updateSpanCount and in the scroll-position code, the result of getLayoutManager() goes into a local typed androidx.recyclerview.widget.a_2. What these code paths do is clear. updateSpanCount returns early when the layout manager is null, and the other path uses it only after an instanceof GridLayoutManager check. So the intended types are plainly androidx.fragment.app.Fragment and RecyclerView.LayoutManager. I'll change only the type names. The null check, the instanceof checks and the calls on the layout manager stay as they are, so behaviour shouldn't change.

The same short names appear elsewhere: ComicCategoryExpandedFragment, LibraryFlexFragment and TaskRunnable use a_2 for layout managers, and LibraryFlexFragment, ComicCategoryExpandedFragment and TaskRunnable use other fragment-package short names. I'll update those in the same pass so the project agrees on one set of types. Other calls still go through unclear method names such as b1(), and I'll leave those alone here. There's little to unit-test. The real check is that the project builds against AndroidX, and that the grid still restores its scroll position and updates its span count as before.